The audio player's track model only knows whether a track is playing. Screens showing a track cannot show how far playback has got, how much of the track has buffered, or that it is stalled buffering. They need that state on the track, and kept out of track equality.

Today AudioTrack carries id, owner, artist, title, file URL, duration and an isPlaying flag that defaults to false. The doc comment says equal tracks share id and owner, and that the playing flag is left out. The UI has nowhere to read playback progress, buffered amount or a buffering state from the track. So I want mutable fields for played share, buffered share and an isBuffering flag, all in the 0 to 1 range for the shares and defaulting to zero/false.

I am putting them in the class body rather than the primary constructor. That way the AttachAudio secondary constructor and any existing positional callers stay untouched. I also keep them out of equality, which is still by id and owner, and I widen the comment to say that all playback state is excluded.

Whoever updates these values still needs a look: probably the player service. Clamping is left to the writer. A test should check that two tracks with the same id and owner stay equal when their progress and buffering values differ.